The main screen's view model holder is typed as a "request builder", though all it does is fetch or create the activity's view model from the store on first use. The account view model's guard against starting the login twice is called "loading", which suggests a visible loading state rather than a "start job running" marker. Both names mislead readers. They should say what the code does, with no change in behaviour.

Right now MainActivity keeps its view model in a field typed RequestBuilder. It builds it from the AccountViewModel Kotlin class plus three ActivityLambda instances. Kind 1 gives the store, kind 0 the factory and kind 2 the extras. Calling getValue() looks the model up in the store by class name, or creates it with the factory. That is a lazy view model lookup and has nothing to do with building requests, so I'm moving the field onto a type named for that job, with the same constructor shape and getValue(). In onCreate the code checks accountviewmodel.isLoading. If it's false, it sets it to true and launches FreshLoginJob in the view model scope. FreshLoginJob clears the flag in its finally block, on success, on failure and on cancellation alike. So the flag only guards against a second start while one is in progress, and I'm renaming it isBusy so nobody ties it to UI loading.

The field lives on AccountViewModel, so the declaration and every reader and writer have to change together: this activity, FreshLoginJob, and probably any other screen or job that touches it still needs a look. The same goes for other host activities that build their view model through the old holder type. Behaviour has to stay identical, so a test should check that calling onCreate twice while the job runs launches it only once. It should also check that the flag is false again after the job fails, and that getValue() returns the instance already in the store instead of making a new one.